When turning on restore-state fails on the heater 7001 settings screen, the switch stays in the position the user toggled it to, so it no longer matches the device. On failure it should snap back to the actual value. Also, calling update before the view exists must not crash.

Right now setRestoreState sends the command on the IO scheduler, observes on the main thread, ignores success and only prints the stack trace on error. The switch already flipped when the user tapped it, so after a failure it shows a state the device never took. I want the error handler to print the trace and then call invalidateView, which probably re-reads the model value into mSwRestoreState. That reuses the existing refresh path rather than flipping the switch back by hand, which could go wrong if the model changed in the meantime.

Because of this, invalidateView can now run in more cases, and update already calls it with no guard. If update runs before the view is bound, mSwRestoreState is null and touching it probably throws. So update should only invalidate when mSwRestoreState is non-null. A test should cover both: a failing setRestoreState leaves the switch showing the model value, and update before binding does not crash.